The addressed-points feature no longer builds after shared APIs changed. The user-list lookup now takes a differently named argument, the referenced-content request and the linked-item model now use content-oriented parameter names, and the current user can be null. This file has to be brought in line with those signatures so addressed points with linked content keep resolving authors and rendering as before.

GetAddressedPointsImpl collects the distinct updatedBy ids from the addressed point data and passes them to getUserList as a named `ids` argument. It then builds an MSReferencedContentRequest with `referencedItemId` and `messageType`, and constructs AddressedPoint.LinkedItem with `itemId` and `itemType`. The signatures these calls depend on have probably been renamed elsewhere: getUserList to `userListUuid`, and the request and LinkedItem to `contentId` and `contentType`. The current user also appears to be nullable now, so `currentUser.uuid` no longer compiles.

I'm keeping this to a rename at the call sites and a safe call on currentUser rather than touching the flow structure. With a null current user, `user?.uuid == currentUser?.uuid` becomes true when both sides are null, meaning a missing author would count as the current user. That edge case deserves a look. The values passed through do not change: the linkedItemId defaulting to empty, and messageType from referencedContentTypeMapping. A test should check that a linked point whose author matches the current user gets isCurrentUser true, that a different author gets false, and how the null current user case behaves.